The question detail list shows two problems. When a recycled row gets a null or empty answer group, it still shows the answer cells left over from the previous row. The circular accuracy indicator also gets the wrong value, because a value that is already a percentage is multiplied by 100 again. Each row should show only its own cells, with the correct percentage.

In bindGroup, container.removeAllViews() runs only inside the branch where data is non-null and non-empty. Because the holder is reused across rows, a row with no data keeps whatever children the earlier binding added. The fix is to clear the container unconditionally, still guarded by the null check on container, before looking at data. Then an empty or null group leaves the container blank. The student detail adapter's bindGroup has the same pattern and needs the same change so both lists behave alike.

The second problem is the scaling passed to WaveProgressAnimator.setTargetValue. The current code treats getRightPro as a fraction and multiplies it by 100. HomeworkDetailData probably averages scores on a 0 to 100 scale, which would make the value already a percentage, and I should confirm that before relying on it. If it is, a target of 75 should come from 75, not 7500, so I drop the multiplication and fix the comment to match.

A test should bind a populated group and then a null group to the same holder and assert the container has zero children. It should also check that a getRightPro of 75 produces a target of 75.